The TV home-screen row holders, including the music card holder, override their recycler base class through opaque single-letter hooks, such as a(...) for binding and A().d() for reading the row position. These are hard to read and easy to get wrong. The base class and its position object are moving to descriptive names for binding, focus changes, key handling and position lookup. The music holder needs to follow so it still binds, reacts to focus and keys, and opens the right plan, with no change in behaviour.

Today the music holder binds through an override named a(BaseViewHolder, SeizePosition) and takes its item with seizeGuestureEvent.d(). It handles focus in onFocusChange and keys in onKey. In onClick it looks up the item with A().d(). The recycler base and SeizePosition now expose named methods instead: onBindViewHolder, onPalaemonFocusChanged, onPalaemonKey, getSeizePosition(), getSubSourcePosition() and getSourcePosition(). With @Override on each hook, the old signatures probably no longer compile against the base. If they did compile, the holder would stop receiving the callbacks, so it has to be renamed along with the base.

I keep every method body as it is and change only the hook names and position accessors. The main trap is the position mapping. The old d() corresponds to getSubSourcePosition(), while b() corresponds to getSourcePosition(), which the course holder uses. The music holder only ever called d(), so both the bind and the click have to use getSubSourcePosition(). Picking getSourcePosition() would compile but could index the wrong item in musicAdapter. The other holders in the row (my-plan, banner, course) need the same renames, and any remaining callers of the old names probably need a search too.

A test should bind a holder at a known sub-position and check that the cover loaded comes from that item. Clicking should open plan detail with that item's plan id and type 2. A focus change should still show or hide the focus frame and swap the bottom background, and DPAD key-down events should still reach the key handler.